The in-app web view screen is falling out of step with the shared login-check helper and the app-action setup it calls, and it needs to be brought back in line so the project builds. It also ignores the title passed in when the screen is opened. That title should be shown, and an empty one used when none is given.

Right now the login branch of the web view's move handling calls checkRequireLogin with the named arguments initAppAction, screenTracking and action. DailyActivity calls the same helper with loginPurpose. The helper's parameters are probably being unified as goHome, lastScreen and lastAction. Kotlin named arguments must match exactly, so both call sites have to switch, and any other callers still need a look. The values stay the same: goHome is false, the screen is LastScreen.INAPP_WEBVIEW, and the action is LastAction.SIGN_UP_INFO_SKIP only when the bundle's skipOnboarding is true, otherwise LastAction.NO.

The "myvod" branch passes hashMapOf("my_wanted_path" to "myvod"). That infers HashMap<String, String>, which is invariant. It probably doesn't fit what initAppAction expects, so I give it an explicit <String, String?> type rather than change the shared signature.

For the title, onCreate never reads KEY_TITLE. I'll set the activity title from that extra right after super.onCreate, falling back to "" when it is absent. That runs before initView, which can then probably pick it up. A test should check that the extra becomes the title, that a missing extra gives an empty title, and that the skipOnboarding mapping holds.